The address list rows in MyAddressListAdapter, and item rows in many other RecyclerView adapters, ignore the layout_width and layout_height set on their item layout's root. Each item should be sized as its XML declares, so rows match the design.

Right now MyAddressListAdapter.onCreateViewHolder builds its Viewhodel from View.inflate(context, R.layout.item_address, null). With a null root, the inflater has no parent to produce LayoutParams from. That means the root's layout_width and layout_height from item_address are dropped, and RecyclerView probably hands the view its layout manager's default params. A row meant to be match_parent, or given a fixed height, comes out the wrong size.

The fix is to inflate through LayoutInflater.from(context) with the viewGroup passed to onCreateViewHolder as the root, and attachToRoot set to false. The XML attributes then apply, but the view is not added to the parent, since RecyclerView does that itself. Attaching here would break that. The same change belongs in the other adapters using the null-root pattern, with a LayoutInflater import added where one is missing. TackTowAdapter's comment about missing params should be reworded to match. A check should confirm the item root's measured width follows its XML layout_width.